The UserInfoBinding click and checked-change handlers push events into the view model through the relay fields and an unclear `e` method. These should go through the model's accessors and the standard `onNext` call, matching the other bindings, so the generated UI code stays readable and consistent.

Today, when `onClick` fires for sources 1 and 2, it reaches into `model.closeBannerRelay` and calls `e(Unit.INSTANCE)`. For source 3 it does the same on `model.openSettingsRelay`. `onCheckedChanged` does likewise with `dismissRelay`. Each call is guarded by a null check on `mModel`. The `e` name says nothing about what happens, and the direct field access ties the binding to the model's internal layout. Sibling bindings are moving in the same direction. The welcome and dialog bindings switch to getters plus `onNext`. Others keep field access but switch to `onNext`.

I'll use `getCloseBannerRelay()`, `getOpenSettingsRelay()` and `getDismissRelay()` with `onNext`, and keep the null guards and case structure exactly as they are. I still need to check that PushNotificationViewModel actually exposes those getters and that the relay type has `onNext`. A test should click each source id and toggle the checkbox, then assert that the matching relay emits `Unit` exactly once. It should also check that a null model does nothing.